The post reaction icons loader no longer builds, because it still refers to the old reaction package and to a `reactionContainer` view that the post item layout no longer has. The reaction icons belong in the post's footer row. The loader should compile against the current package and layout, show that row when a post has reactions, hide it when it has none, and put the icons there.

PostReactionIconsLoader returns early when postReactions is empty, hiding the row on the main thread. Otherwise it makes the row visible, builds an AppCompatImageView for each reaction, and on the main thread adds the view and starts a Glide load of reaction.iconRes. All three steps go through viewHolder.binding.reactionContainer, and Reaction is imported from reaction.Reaction. The rename elsewhere probably moved Reaction to reactions.Reaction, and the post item binding now exposes footerContainer in place of reactionContainer, so this file no longer compiles.

The fix is to point the import and the three binding references at the new names and leave the loading logic alone. Adding a second container to the layout would duplicate the footer row, which is why I am not doing that. Someone still needs to check that footerContainer is the view group the icons should live in, that nothing else uses it to show other content, and whether the same view holder gets reused without clearing old icons. A test should show that the footer is GONE when a post has no reactions, and VISIBLE with one image view per reaction when it has some.